The creator that rebuilds a GoogleSignInAccount from a Parcel gets all of its header, field and footer parsing from a helper class called BodyField. That name says nothing about what the class does. Every other part of the project that reads safe-parcel data should use one well-named reader, and this creator should use it too. The goal is a creator that reads exactly as it does today, with the same field ids, the same order and the same result, and that is easier to understand and to keep in line with the other creators.

Right now createFromParcel calls BodyField.validateObjectHeader to get the end position i. It then loops over the fields and switches on the low 16 bits of each header h. Ids 1 and 8 are read as an int and a long. Ids 2 through 5, 7, 9, 11 and 12 are read as strings. Id 6 is read as a Uri through createParcelable with Uri.CREATOR. Id 10 reads its size with readSize and treats 0 as a null list. Any other id is skipped with skipUnknownField. At the end, ensureAtEnd(parcel, i) checks that reading stopped at the declared end, and the constructor gets the values in field-id order 1 to 12.

Nothing in the parsing is wrong. The problem is that BodyField is an unclear name for what is really a safe-parcel reader. The SafeParcelReader class in com.google.android.gms.common.internal.safeparcel appears to have the same static methods, and putting this creator on it makes its dependency match the package it belongs to. One way would be to rename or wrap BodyField in place. I would rather call SafeParcelReader directly and add its import, so this file uses the shared reader and no extra layer is kept.

The main thing to check is that each method on SafeParcelReader matches the BodyField one by name and by meaning. That covers validateObjectHeader, readInt, readLong, createString, createParcelable, readSize, skipUnknownField and ensureAtEnd. readSize should probably return the field's byte length, because the id 10 branch relies on 0 meaning no list. skipUnknownField has to move the position forward by the field's size, or a parcel with extra fields would not parse. I still need to look at whether ensureAtEnd throws the same kind of exception when reading ends in the wrong place. The list-parsing part of case 10, past the size check, should stay the same. Only the calls are renamed; the switch, the variables and the constructor call stay as they are.

I also need to find out whether anything else still uses BodyField. If this creator was the last user, the class could go, but I will check before removing it.

A test should write a parcel with all twelve fields, including a Uri and a non-empty list, and check that each value ends up in the right place in the resulting account. A second case should write size 0 for id 10 and expect a null list. A third should add an unknown field id and show that it is skipped. A last one should use a wrong end position and expect the end check to fail.